When a user taps a free seat whose status is 3 to select it, and then taps it again to deselect it, the seat comes back with status 1 rather than 3. The seat map then shows something different from what it started with. Deselecting a seat should return it to exactly the free state it had before it was selected.

In the click handler, a seat with status 1 or 3 becomes 2 on a second tap at the same cell, provided eatClick is not set. It is then added to selectedSeats and its price is added to totalPrice. The else branch deselects by hardcoding status = 1. That throws away the difference between the two free states, so a seat that started at 3 ends up at 1. I can't recompute the original value from anything in this branch, so the seat has to remember it.

I'll add an int field freeStatus to SeatMo. When a seat is selected, I copy its current status into freeStatus before setting status to 2. On deselect, I restore status from freeStatus. I could have made 3 a separate selected state, but that would be a new status value, and anything else that reads status == 2 would need checking. Storing the prior value leaves 2 meaning "selected" everywhere.

Nothing but this branch writes freeStatus, so if any other code sets a seat to 2 directly, deselecting it would restore freeStatus's default of 0 and read as sold. Those places still need a look. A test should select and then deselect one seat starting at 1 and one starting at 3, and check that each comes back to its original status, that totalPrice returns to its starting value, and that selectedSeats ends up empty.